In ConsumptionJobsTest, one helper picks either a city or a date. It decides which from the sign of its last argument: a zero or positive value means a city list row, and a negative value means that day of March 2024. Call sites therefore pass odd values like -5 to mean "the 5th", which is hard to read and easy to get wrong. Each call should say plainly whether it picks a city or a day and pass the plain index or day number, while the test keeps doing exactly the same steps.

Today `pick(types, view, choice)` opens the picker by tapping the given view in the shown row. For `choice >= 0` it taps that row of `R.id.internalListView` and presses `top_view_back`. Otherwise it calls `date(picker, 2024, 3, -choice)`. Either way it then calls `answer(types, picker)`. The train-expense test uses it with 0 and 1 for the start and end cities and with -5 and -7 for the start and end dates. Folding two unrelated pickers into one signed number is the only reason for the sign trick. A reader has to look up the Javadoc to see that -7 means March 7th, and a city at index 0 sits right next to the sign boundary.

I will split it into two helpers, one for cities and one for days, each taking a non-negative argument. Both keep the same steps: tap to open the picker, make the selection, then `answer`. A boolean flag or an enum would also work, but callers already know which kind of picker they are opening, so two well-named helpers read best and leave no branch behind. The four calls in the train test become 0 and 1 for the cities and 5 and 7 for the days. The sequence of interactions stays identical, so the test should keep its current coverage. I should still search the project for any other callers of `pick`.